The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and its argument order is easy to misread. The lookups should read clearly as finding a child view by id under the root, and behave exactly as they do now.

Today each binding's bind method runs inside a `missingId` labeled block. It sets `id` to each resource in turn, calls `ViewBindings.a(id, rootView)` and breaks out on null, so the error names the missing view. Why the helper is called `a` is unclear, and putting the id before the root is the reverse of how the call is naturally read. I'm renaming the call to `findChildViewById(rootView, id)`, with the root first. I'm not adding a second wrapper alongside it, because keeping both would leave two spellings of the same lookup.

The rename has to be applied to every binding class, including ones that cast the result explicitly and ones that don't, like this one. The helper's own declaration also needs a look so the new name and parameter order exist there. The null checks and the break-with-id-set behavior stay the same. A test should check that a layout missing `filters` still reports that id, and that a complete layout still binds all three views.